In the report-sending path of ReportManager, the string that gets logged and posted is held in a local called finalReportData1. That name says nothing about what the value is. The trailing "1" also makes a reader wonder whether a second copy exists somewhere, or whether the value differs from finalReportData. The variable is used in the success, failure and error logs, in the request interceptor call and in the plain HTTP call, so the confusion spreads across the whole method. I'd like it renamed so its role as the payload actually sent is obvious, with no change in behaviour.

Right now the method copies finalReportData into finalReportData1 just before it builds the OkHttp Callback. Probably that is so the anonymous class gets a local it can capture, since finalReportData may not be effectively final. The copy is then used everywhere the payload matters. It goes into the onFailure log, the "report success" log and the "report fail" warning alongside responseData and response.code(). It is passed to machinedRequestBody when a RequestDataInterceptor is set. It is the string handed to ReportHttpManager.newCall when the interceptor returns no body. So it really is the data being sent, but the name only hints that it is a second, final version of something.

I'll rename it sentReportData. I'm not removing the copy and capturing finalReportData directly. Whether that would compile depends on how finalReportData is assigned earlier in the method, and I'd rather not restructure the method for a naming fix. Keeping the copy and changing only its name leaves capture semantics and evaluation order exactly as they are. The other locals here, finalUrl, finalReportList and finalSemaphore, follow a "final" prefix convention. I'll leave those alone. They at least describe their contents, while finalReportData1 is the only one with a numeric suffix.

Every use has to move together. That means the three log calls inside the callback, the interceptor argument, and the fallback newCall argument. Any one left behind would fail to compile, so the compiler catches omissions. The log text stays the same, including "report onFailure, data:", "report success, data:" and "report fail, data:". Only the variable interpolated into them changes, so anyone grepping logs sees no difference. The same kind of cleanup is going into IdDevice's device-id code, where deviceId1 and the UUID locals get descriptive names.

No new behaviour needs testing. The existing checks that matter are that the interceptor still receives the same string, that the plain newCall path still sends it with the node's report format type, and that success and failure still go to reportSuccess and reportFail. A build plus the current report tests should be enough.